When the template chooser is recreated, for example after a configuration change, the cards in the swipeable preview come back wrong. Each card should still show its own template and title. Picking the currently shown card should still save that template in the preferences.

CardFragment has only a constructor that takes templateNo. It stores that number in a field and fills cvTemplate with drawables. When the activity is recreated, the FragmentManager rebuilds fragments by reflection through a no-argument constructor and then restores their arguments. This class has no such constructor and keeps no arguments, so a restored card either cannot be built or loses its template number.

I'll add a public no-argument constructor that delegates to this(0), so cvTemplate is still filled. The int constructor will also put templateNo into an arguments Bundle. In onCreateView I'll read templateNo back with requireArguments(), so the restored Bundle decides which card this is, not the field. I'm not adding a static factory because the adapter's existing call sites keep working as they are.

A Robolectric test should move the ViewPager to item 2 and recreate the activity. It should then check that each card's templateNumberTV reads "Template 1" through "Template 4", and that clicking selectTemplateBtn saves 2 as the CV template.